When cloud login certification fails because the response cannot be parsed or the network request fails, the handler treats the failure like a non-error. It silently calls certifyLoginOnCloud again with the stored credentials, which can loop on repeated cloud requests and never tells the user what happened. Every certification failure, including parse and network failures, should show the re-certify prompt with the failure message, the same way a server rejection does. The user should see the problem instead of the app retrying in the background.

Today certifyLoginOnCloud reports its outcome by building a JSONObject with "data" and "err" and sending it through dispatchMessage, which runs handleMessage right away on the calling thread. In the handler, a negative iErr builds a PbAlertDialog titled "提示" with the message and then breaks. Any non-negative err calls certifyLoginOnCloud again with the login name, type and password from PbGlobalData. The failure paths set err to 0. These are the ones that wrap resultMessage, plus the catch-all that sends "认证失败！". So a parse error or network failure goes straight into another certification attempt. If the failure persists, that becomes a chain of requests, and since dispatch is synchronous it can recurse on the same thread.

The cleanest fix is at the source. Each failure branch that builds the error payload should report -1 instead of 0. Then every failure goes through the existing negative-err dialog path, and the handler's branching stays as it is. I could instead add a retry counter or special-case the message text in the handler. That keeps the retry behaviour, though, and depends on fragile string checks, when the goal is simply to tell the user. The comments next to the iErr check and the re-certify call describe the old 0-for-parse/network split, so they need updating to say that -1 covers every failure.

The non-negative path still exists for whatever sends err at or above zero. I should check that any success or "try again" sender elsewhere still relies on it, and that nothing else reads err 0 from these payloads expecting a retry. A test should feed a malformed response and a simulated network failure into certifyLoginOnCloud. It should confirm that the dialog path runs with the right message and that certifyLoginOnCloud is not called again.